The culture test class has a few readability rough spots. Some calls spell out the full java.util names for Arrays and HashMap inline instead of using imports. One attachment assertion on the video work passes a stray "title" failure message, while the matching picture assertion just compares the expected label with the returned one. I'd like the test tidied so both attachment checks read the same way and the utility classes are referenced like everything else in the file. The test's coverage and outcomes should not change; this is only about making the test easier to read and maintain.

In the culture test, the video work is checked with assertEquals("title", "查看视频", openAttachment(work, PlayerActivity.class)). In JUnit's three-argument form the first string is only the failure message, so the check already compares "查看视频" against whatever openAttachment returns. The message "title" tells a reader nothing and looks like a leftover. A few lines later, the picture work is checked with the plain two-argument form against "查看图片". The same file also writes java.util.Arrays.asList in the containsAll check and new java.util.HashMap<>() in the getWaitReviewList call, while everything else it uses comes in through ordinary imports.

I'll drop the "title" message so the two attachment assertions match. I'll add imports for java.util.Arrays and java.util.HashMap next to the existing java.net.URLEncoder import and use the short names at both call sites. I considered replacing "title" with a more descriptive message instead. The picture assertion has no message, though, and the expected label "查看视频" already says what is being checked, so matching the simpler form is the cleaner choice. Nothing about what is asserted changes. Only the text reported when the video check fails is different.

Before adding the imports, I still need to confirm that no other Arrays or HashMap type is imported in this file, so the short names don't become ambiguous. Any other fully qualified java.util uses elsewhere in the class should probably get the same treatment. No other file needs to change. No new test is needed: the existing flow should pass exactly as before, with the same expected labels for the video and picture attachments and the same review-flow codes.